The AES key used to decrypt upload storage credentials (and to encrypt passwords) is a literal placeholder repeated in many screens. A deployment or test cannot supply the real key in one place, so credential decryption fails and uploads never start. A single, settable key is wanted.

In MultipleUploadAttachmentFragment, the upload flow decrypts trc.token with AesCbcUtil.getDecrypt using the hard-coded string "AES_KEY_PLACEHOLDER". The result is then parsed into mTencentCloudDetail. The comment there notes that if decryption or parsing fails, the upload never starts and the loading dialog stays open. That is what happens with the placeholder. The same literal is repeated in the single-upload fragment, the task upload fragment, EditUserInfoActivity, ResetPasswordActivity, and as a private constant in LoginActivity. A related test is ignored because of this.

I'm moving the key into one public static, non-final field, Const.KAesKey, and having every call site read it. A deployment can then set the key once, and GatewayRule can assign its test key before requests run. A compile-time constant would not allow this, and per-screen constants would drift apart. Kotlin reads the Java static field directly, so each Kotlin file only needs the import. A test should serve credentials encrypted with the shared key through answerStorage and check that the upload actually proceeds.